The defect multi-list screen can crash once its view is torn down. Only the building list's presenter is let go of when the view is destroyed. The other two list presenters keep hold of it. A delayed jump to the third page can also fire after the fragment has left its parent. Teardown and late callbacks should be harmless.

Right now onDestroyView detaches only mBuildingListPresenter with detachView(false), then calls ButterKnife.unbind. mWorkTrayListPresenter and mIssueListPresenter are never detached. If either one gets a result after the view is gone, it probably calls into unbound views or a dead fragment. The fix is to detach all three presenters, in the same place and the same way, before unbind. I'll also reword the javadoc so it talks about presenters in general.

Separately, a Runnable posted on a Handler casts getParentFragment() to ConDefectStateListFragment and calls go2ThirdPage. When it fires after the fragment has been detached, getParentFragment() can return null, which throws a NullPointerException. A null check that just skips navigation is the simplest fix. Cancelling the callback in onDestroyView would also work, but the Handler is created locally, so there's no reference kept to cancel it with. A test should destroy the view while the delayed call is still pending and confirm nothing crashes. It should also check that a late presenter callback no longer reaches the view.